The send-by-number chat screen's soft keyboard flips state on every resume. It shows on first open, then disappears after the user leaves and comes back. The keyboard should be visible every time the screen comes to the foreground, and the test should check that.

In SendByNumber.onResume the code calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. Toggling inverts whatever the keyboard is doing right now. The first resume shows it, and the next pause/resume hides it again. ChatTest actually asserts that flip: after controller.pause().resume() it expects isSoftInputVisible to be false. I could use showSoftInput on the EditText, but that needs focus and a view reference, and it is sensitive to timing. Setting the window's softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE in onResume asks the framework to show the keyboard whenever the window gains focus. It is declarative and idempotent, so repeated resumes cannot invert it.

The test will stop checking the IME shadow's visibility. After a pause/resume cycle it should assert that the window attributes' softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. The InputMethodManager import goes away in both files and WindowManager replaces it.